The callback that receives a server response body, onInputStreamReaderReady, names its String parameter "obj". That name is misleading: it suggests a parsed object, but it is the raw text of the HTTP reply. Every handler in the connection controller repeats the name, so the reader has to work out from context whether they hold a string, a JSONObject or something deserialized. Please give the parameter a name that says what it is across the interface, the do-nothing implementation and all the handlers. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the InputStreamReaderReady interface declares onInputStreamReaderReady(String obj), and each implementation uses the same name. In the connection controller the anonymous and named readers take obj and then feed it to restaurants.loadRestaurants, menus.loadMenusAPI2, new JSONObject(...) or a Gson fromJson call. The login reader uses it three times: once to build the JSONObject, once to read error credentials, and once in the takeOver branch for loadFromExsistingUser. Inside most handlers the parsed result is held in a local called json, so obj and json sit next to each other. A reader could easily take obj for the richer object of the two.

The problem is naming, not logic. The value is the response body text handed over after the stream has been read. "obj" hides that. I'm choosing "reply" because it says the value came back from the server and stays neutral about format. Some endpoints return JSON for a JSONObject, and the menu and login paths go through Gson, so a name like "json" would be wrong for some callers and would also clash with the existing json locals. "body" or "response" would work too, but "response" would be easy to confuse with an HttpResponse in this HTTP-heavy code. "reply" is short and has no such clash.

I'm not changing the type. Handing over a pre-parsed JSONObject would remove the repeated new JSONObject(...) calls, but loadRestaurants, loadMenusAPI2 and the Gson fromJson calls all take strings. Changing the type would also move JSONException handling out of the handlers, where each one currently maps the failure to FailureReason.UNANTICIPATED_SERVER_BEHAVIOUR or a similar reason. That is a behaviour change and not what this task asks for.

The rename has to be complete. That means the interface declaration and InputStreamReaderReadyDoNothing, which has an empty body, so only the signature changes there. It also means every override in the controller: downloadRestaurants, downloadMenus, the check_address handler, the request handler after it, the cart validation reader, and the three named reader classes further down. In the login reader every use of the old name in the body must be updated, including the takeOver branch. A missed reference won't compile, so the compiler will catch that. Parameter names are not part of Java's override matching, so a missed signature would still build but leave the inconsistency in place. I'll search for the old name to be sure. Other implementations of the interface elsewhere in the project probably exist, and they still need a look for consistency, though they will compile either way.

There are no real edge cases, since parameter renames have no effect at runtime. The one thing to watch is shadowing. None of these handlers has a field or local already called reply, as far as this file goes, so the rename introduces no ambiguity. Log messages such as "Restaurants not readable" and "Menu not readable" stay the same, and so does every error path.

Testing-wise nothing new is needed. The point is that existing behaviour is unchanged. If there are tests that feed canned response strings into these readers, they should pass untouched: restaurants and menus loading, validation error parsing, and login credential errors with and without takeOver. A clean compile plus those tests is enough to confirm the rename is purely cosmetic.